When the verification server returns a failure with no reason, the mobile, email and reset verification-code flows show the literal text "null" to the user. They should show the app's generic error tip instead, so users see a readable message rather than "null".

Right now, in VerifyMobileCodeCoroutine, a non-zero status wraps `resultStatus.reason.toString()` in a BusinessException with code 1. MobileFailureState builds a VerifyCodeError from `status?.reason.toString()`. In Kotlin, calling toString on a null value gives the string "null", so a missing reason ends up in the UI as the word "null". When status itself is null, MobileFailureState has the same problem. I want to fall back only when the reason is actually absent. So I make the toString call null-safe and use the elvis operator with `Apps.appContext.getString` on `music_guidelines_error_normal_tip`. A real server reason still passes through unchanged.

The same pattern shows up in EmailFailureState and in VerifyMobileCodeAction's reset path. I fix both in the same way so every verification error is consistent. VerifyMobileCodeAction also handles a failed cast (typeCast null), and that case now gets the fallback too. Tests should check three cases: a null reason yields the fallback tip, a non-null reason is kept as it is, and a null status in the failure states yields the tip.